When a wizard extender replaces the built-in misc page of the race-splits racing-crew-splits init wizard (and the sibling init wizards), the built-in page is never created. Finishing then fails, because the wizard still reads that page. Extenders should be able to supply their own page instead of the misc page, and the wizard should still finish. The child object should still be added to its parent, with the extender's page providing any values.

Today performFinish in RaceSplitsRacingCrewSplitsInitWizard returns true only if newRacingCrewSplitsMiscPage.getRacingCrew() is non-null. getCommand reads the bow number and racing crew from the same page to build a CompoundCommand. Its Javadoc even says it assumes the page was created rather than replaced. When the extender supplies a replacement, that field stays null. Both methods then dereference null, so finishing with an extender's page throws instead of completing.

I want a null field to mean "the extender owns these values". performFinish returns true when the page is null, because the host only lets Finish run once the extender's pages are complete. getCommand returns IdentityCommand.INSTANCE, so the caller still gets an executable, undoable command that sets nothing. An empty CompoundCommand is the other choice, but it probably cannot execute, and that could block adding the child. The existing check for a chosen racing crew stays for the normal path, and the Javadoc on both methods needs updating.

The same null guard is needed in the milestone result set, captured split and race splits wizards. I will also reword the comment near the page-replacement code that lists the methods reading the field. The shared test that replaces the misc page should also assert that performFinish returns true. It should then run the fixture's add and check that the child's eContainer is the parent.